The toast HUD used by the web pay actions is called through inconsistent names. Some actions use showLoading/hideLoading, others use show/hide, and one uses showAlert. I want every caller to use the HUD's single, unified API so the busy indicator behaves the same across Huawei, WeChat, Alipay and Xiaomi payments.

In HuaweiPayAction the code calls getToastHud().showLoading() before VipApi.createHuaweiOrder. It calls hideLoading() in two places: in onSuccess, after startHuaweiPay has been kicked off, and in onError, after super.onError. The sibling handlers do the same job under different names. Alipay and Xiaomi call show()/hide(), and WebShellAction calls showAlert for a titled message. The HUD API is being consolidated, so the old names here need to move to the consolidated ones: showProgress for the busy indicator and dismiss to close it.

I'll keep the ordering exactly as it is. Payment still starts before the indicator is dismissed, and the base error handler still runs first. Only the method names change, which keeps the edit mechanical and low-risk. The same rename has to land in WechatPayAction, AlipayHandler, XiaomiPayHandler and WebShellAction, and probably in any other HUD callers. It's worth checking whether any old method names remain. A test should confirm that the progress indicator appears when an order is created and is dismissed on both the success and error paths.